The error object passed to SdkLog.logErrorWithTag is still built from the older AdError2 class. Across the ad adapters, this should use the library's SdkError type instead, so that all error logging goes through one consistent error class.

In RewardAdListener, the video-error path reports code 123 through the error reporter. It then logs a new AdError2(107, ...) whose message embeds 123 and "sdk video error". The same AdError2 construction appears in many listeners and loaders: reward, draw, feed, interstitial, banner express, full-screen and Mintegral init. The wanted outcome is that they all log with SdkError from com.fn.sdk.library. I am swapping only the type. The arguments stay the same: code 107 here (102 for Mintegral init) and the formatted messages. So the logged content should not change. That includes the odd mismatch where 123 is reported but 107 is logged, which I leave as it is.

Files that import AdError2 by name need their import switched, as in MintegralInitListener. This file's imports probably need the same check. I also need to confirm that SdkError has an (int, String) constructor and that SdkLog.logErrorWithTag accepts it. A test should pin down that the logged code and message text are unchanged after the swap.